On the login screen, if the user leaves the fragment while the reCAPTCHA check is still running, the loading indicator stays on forever. That happens because every reCAPTCHA callback bails out before hiding it. The loader belongs to the activity, which outlives the fragment, so the app looks frozen. The loader should always go away when reCAPTCHA answers, whether or not the fragment's view still exists.

In the login flow I call activity.showLoader(true) and then start SSRecaptchaHelper with three callbacks: success, failure and notActive. Each one first checks getView() == null and returns, and only after that guard calls activity.showLoader(false). So if the fragment's view is destroyed while reCAPTCHA is pending, say the user navigates back, the early return skips hiding the loader. The activity then keeps showing it with nothing left to dismiss it. The guard is there to protect fragment-bound work such as getResources(), getString(), showing the alert and connexionAction. The loader is not fragment-bound, because it lives on the activity captured by the listener.

The fix is to move showLoader(false) above the null-view check in all three callbacks. The guard still blocks everything else, and the comment should say that the loader is hidden first. I prefer this to dropping the guard or adding a separate cancel path on view destruction, because it keeps one clear rule: reCAPTCHA answering always ends the loading state. A test should cover destroying the view before each callback fires and check that the loader ends hidden while connexionAction and the alert are not triggered.